The shop screen's item-detail drawing decides whether to show weapon stats (attack and elemental attack) or armor stats (defense) by comparing the item type against bare numbers: 0 through 10 for weapons, 11 and 13 through 18 for armor. Nothing says what these numbers mean, and the same ranges are repeated in other screens. I want these checks to use the named equipment-type constants so the intent is readable. Behaviour must stay exactly the same.

In the shop drawing code there are two places, one for each item-detail panel, where itemType picks the stat layout. If the type is from 0 through 10, the code reads DAMAGE1 and DAMAGE2 and draws attack. Otherwise, if it is from 13 through 18, or exactly 11, it draws defense as ARMOR plus ARMOR_UP. Everything else, 12 included, falls through to the branch that draws only the rule line. The numbers are magic values. A reader has to recall that 11 is the left-hand shield, 12 the left-hand orb, and 13 to 18 the body slots. The equip screen, the battle item-drop screen and Common repeat the same ranges, so meaning and layout can drift apart.

Const.EQUIP_TYPE already names these types, so I'm replacing the literals with R_SWORD, T_BOW, HEAD, FEET and L_SHIELD. I'm keeping the exact shape of each condition, including the odd "range or 11" form, rather than turning it into a lookup or a helper like isWeapon and isArmor. This is a readability change, and a new helper would mean touching every call site's structure. The thing that has to hold is that the constants really equal the old literals: R_SWORD 0, T_BOW 10, L_SHIELD 11, HEAD 13, FEET 18. I should check that in Const before going further. If any of them is off, the orb (12) or a boundary type could quietly move between branches.

The same rewrite goes into the matching checks in DrawTownEquip, DrawBattleGetItem and Common, so that every screen uses one vocabulary. A test should take each type from 0 to 18, plus one value past the end, and pin down which layout branch it gets. Types 0 and 10 should be weapons, 11 and 13 to 18 armor, and 12 and the others the rule-only path.